Recording a reference voice wastes work and memory. The recorder turns each block of 16-bit samples into little-endian bytes. When recording stops, it turns the whole byte stream back into samples. The WAV writer then turns those samples into bytes a second time. A long recording is therefore held in memory as several full copies just to save it.

Recorded audio should go to disk as it was captured, without the round trip. The pacing of the capture loop must stay the same. WAV files from recording and from synthesis must come out exactly as they do now.

Right now `writeWav` takes a `ShortArray`. It allocates one buffer of 44 bytes plus twice the sample count, writes the RIFF/fmt/data header, and copies the samples in through a short view. The recording coroutine reads into a `ShortArray` of `rate / 10` samples and copies each block into a little-endian `ByteBuffer`. It appends that block to `recorded`. On stop, `recorded.toByteArray()` is wrapped again, decoded into a fresh `ShortArray`, and passed to `writeWav`, which encodes it back to bytes. Only synthesis produces samples natively, from `engine.synthesize`. Everything on the recording side is bytes that get converted twice for no reason.

I'll make `writeWav` take a little-endian `ByteArray` of 16-bit mono PCM. It builds only the 44-byte header and appends the payload. The header fields are unchanged:
- RIFF size `36 + pcm.size`
- format 1, one channel, rate `engine.sampleRate`
- byte rate `rate * 2`, block align 2, 16 bits
- data size `pcm.size`

Since the argument is now in bytes, `pcm.size` is already the byte count and the `* 2` factors go away. The synthesis call site does the single conversion itself, allocating `pcm.size * 2` little-endian bytes and putting the samples through a short view. That way there is one encoding path rather than two overloads.

For recording, I'll read straight into a `ByteArray` of `rate / 5` bytes. At 16 bits that is `rate / 10` samples, the same 100 ms block as before. `AudioRecord.read` on a byte array returns a byte count, so the block can go into `recorded` as is. The pacing must be kept: `n` is now bytes, so the duration is `n / 2` samples. `due` has to advance by `n * 500_000_000L / rate` instead of `n * 1_000_000_000L / rate`, or the loop would run at half speed where `read` returns at once. The stop path becomes a single `writeWav` call on `recorded.toByteArray()`.

There are edge cases to keep in mind:
- The bytes from `AudioRecord` are in native order. I assume that is little-endian on the devices this runs on, but that is an inference.
- A read could in principle end on an odd byte. With 16-bit PCM, reads probably return whole frames, but the WAV reader should still cope.
- Whether the shadowed recorder under Robolectric supports the byte-array `read` the same way still needs a look.

Tests should pin down that both kinds of file still pass the existing reader, which refuses anything that is not 16-bit PCM as `writeWav` writes it. The header sizes must match the data length. A recorded clip must import as a reference voice. A synthesized clip must still play from history, and the file saved from history must stay byte-equal to the cached one.